Uploading a track from a streamed source, such as a content URI whose stream reports no bytes available before it is read, goes wrong. The whole file should be uploaded regardless of what the stream says about its size, so that tracks picked from such sources reach the server intact.

Right now FileUploadTask sizes its read buffer with Math.min(fileStream.available(), 8192). When a stream reports 0 from available() even though it still has data, the buffer is zero-length. The read loop then probably never moves any bytes, and the upload ends up empty or truncated. totalSize also comes from available(), and the progress update divides by it. With a zero total, the long division in publishProgress and in the logged percentage message would throw an ArithmeticException.

I'll make the buffer a fixed 8192 bytes so reading no longer depends on available(). I'll also guard both the progress publish and the log message with totalSize > 0, so a stream of unknown size uploads with no percentage rather than crashing. Trying to estimate the size some other way isn't needed just to upload. The test should register a stream whose available() returns 0, pick it, and then check that the uploaded size equals the full track length and that Preview opens.